The customization classes use inconsistent and misleading parameter names. In BKRatingCustomization, customizeBGColor calls its color holder "colorType" and its type enum "colorTypes", and the seek bar branch compares against a bare 21. I want names and version checks that match the contract's intent, so overrides read clearly and don't invite mistakes.

Right now customizeBGColor in BKRatingCustomization takes a BKBGColors argument named colorType and a BKActivityColorTypes argument named colorTypes. Then it switches on colorTypes, whose switch has only a default branch. The BKBGColors holder carrying the name "colorType" is exactly backwards and makes it easy to mix the two up. I'm renaming them to bkBGColors and colorType, the same names I'm giving BKSurveyCustomization's override. The super call and the switch have to follow the rename. Behaviour stays identical because only parameter names change.

The seek bar branch compares Build.VERSION.SDK_INT against the literal 21. I'm swapping that for Build.VERSION_CODES.LOLLIPOP so the intent is readable, and making the same swap in the survey class. It is the same value, so the branch choice doesn't move.

This is part of a wider sweep that renames parameters in the contract interface and the base class, such as layoutType/isLandscapeMode and textViewType/textView. Other overrides probably need a look so they stay consistent. There's nothing new for tests to pin beyond the build still compiling and existing customization behaviour being unchanged.